The two "mine" theme tabs, MineThemeView and MineThemeTabView, each rely on their own separate grid adapter, and they also use a scattered set of small helper classes for theme-change broadcasts, option dialogs and delayed apply. Having duplicate adapters for the same grid means the two tabs can drift in how installed themes look and behave. Both tabs should render their theme grid the same way, from one shared adapter, and keep their current behaviour otherwise.

Right now MineThemeView builds a MineThemeAdapter from its themes list and registers a ThemeChangeReceiver, created with mode 6, for "uninstall_theme" and for the package's ".ACTION_APPLY_THEME" action. MineThemeTabView does the same grid job with a separate ThemeListAdapter. Both call release() on the old adapter before creating a new one, then set it on the GridView and clear needsReload. The grid logic is the same in both, but it lives in two classes, so I want one adapter that both tabs use. The consolidated classes already live in app.store.feed and app.effect, so I'm pointing both views at ThemeGridAdapter and using the generic ActionReceiver in place of the dedicated theme receiver. The constructor arguments stay (this, 6), and so do the two intent filters and the flag 4.

The shared adapter has to keep the same constructor shape (context, themes) and still provide release(). Otherwise the reload path breaks or leaks whatever the old adapter held. ActionReceiver probably dispatches on the integer code, so I need to check that code 6 still routes back to MineThemeView's uninstall and apply handling. In MineThemeTabView the option dialog listener and the delayed apply runnable move to the same package, and their arguments don't change. A test should cover this: after an uninstall broadcast, the grid reloads with the new adapter, and the old adapter is released exactly once.